Several places in the launcher code pass bare integer literals where Android framework constants exist, for example the duration argument to Toast.makeText and similar flag or mode arguments. Readers have to know what 0 means. These calls should name the framework constants so intent is obvious, with behavior left unchanged.

In NewsFlowActivity, the confirm handler of the add-widget dialog sends the shortcut broadcast. It then shows a success toast with Toast.makeText(..., getString(R.string.nf_news_widget_add_success), 0). The literal 0 is Toast.LENGTH_SHORT, so swapping in the named constant gives the same compiled value and keeps the short duration. The same cleanup runs across the codebase, with toasts in CategoryOrderAdapter, IconLoader and RecommendManager, plus similar literals like an intent flag, a preferences mode and a layout width. Fixing only this file would leave the style mixed.

I am not switching to LENGTH_LONG, and I am not rewriting the call to pass the string resource id directly. Either would go beyond a naming cleanup, and the first would change visible behavior. A test would only need to confirm the toast still appears with the short duration after the widget is added. The trackSourceB(true) analytics call must still follow it unchanged.